The check-in tabs host fragment no longer builds. The check-in tabs screen composable and the QA view model's `setPeripherals` and `setupQaAdapter` now use different parameter names, so the fragment's named arguments fail to resolve. The fragment should compile again and keep handing exactly the same states, callbacks, peripherals, QA params and PTO icon to those calls, so check-in behaves as before.

Right now the fragment calls `CheckInTabsScreen` with named arguments `tabsState`, `detailsState`, `qaState`, `onTabSelectionCallback`, `onDetailsCallback` and `onQaCallback`. In `setUpQaTab` it calls `qaViewModel.setPeripherals` with `newPeripheralLineItems` and `fmPeripherals`, and `setupQaAdapter` with `basicQaParams` and `ptoIcon`. Those signatures now take `vmState`, `detailsVmState`, `qaVmState`, `onEvent`, `onDetailsTabEvent` and `onQaTabEvent` on the screen. On the QA view model they take `lineItems` and `fmvtuPeripherals`, then `fmvtuPeripherals` and `ptoIconColor`. So every one of these named arguments is an unresolved parameter. The same kind of renaming is probably going on at other screens and view models too, and those call sites need their own updates.

I'll keep named arguments and only swap in the new names, with every value left exactly where it was. Switching to positional arguments would compile, but several parameters share types, such as the three states and the three callbacks. Positional calls would make an accidental swap silent. One thing worth a look: `setupQaAdapter`'s first parameter is now called `fmvtuPeripherals`, yet it receives `viewModel.viewState.value.basicQaParams`. That name is unclear for QA params, so I need to confirm its type really is the QA params type and not a peripheral list. A test should check that the QA tab setup still passes the work ticket's peripheral line items and the VTU's peripherals, and that the screen gets the tabs, details and QA states together with their matching handlers.